The in-app messaging builders, such as the one for `ej`, extend an unclearly named base type, `com.google.c.ae`, and call its cryptic `c()` and `a` members. They should sit on the standard protobuf lite builder API, so that the code reads clearly and matches the other payload builders.

Right now `el` extends `com.google.c.ae<ej, el>`. Each setter calls `c()` and then casts the field `a` to `ej`, either to write `e` directly or to pass it to `ej.access$3000`. The comment says `c()` is the copy-on-write guard, because the builder's message may be shared with an already built instance. Functionally that matches `GeneratedMessageLite.Builder`, whose `copyOnWrite()` and `instance` do the same work under readable names. I'll switch the superclass and rename those calls without changing the setters' behaviour.

I'm not keeping a local alias or wrapper, because that would preserve the unclear names. The sibling builders `eo`, `er` and `eu`, and the payload builders, need the same switch so everything shares one base. The `super(ej.f)` constructor argument has to stay a valid default instance for the new base, and that still needs a look. A test should check that setting a value after `build()` leaves the earlier built message unchanged.